The FiveDependency binding with id 4 builds the sign-in use case, but the screen that asks for this binding needs the IQ settings use case. That use case is built from the two schedulers, the network tracker, the IQ (LanleRio) repository and the common preferences. Today the wrong object comes back, so that screen cannot get its settings store. Binding 4 should return the IQ settings use case instead.

Right now `get()` with id 4 builds `signin.SignInUseCaseImpl`. It casts `primary` and `secondary` to `Scheduler`, `third` to `NetworkStateTracker`, `fourth` to `app.login3.LoginRepository` and `fifth` to `PreferenceFlowStore`. The class comment also says binding 4 builds the sign-in use case through a ServiceFactory2 kind that is not in the build. Those are the wrong target and the wrong dependencies for what this id serves.

I will change the id 4 branch to build `ixtavo.settings.IxtaVoSettingsStoreImpl`. The first three casts stay the same. The fourth becomes `app.iq.config2.LanleRioRepository` and the fifth becomes `app.account.prefs.RxAppSettings`. The comment and the class doc change to match.

The cast only fails when `get()` runs, so the wiring that creates this factory with id 4 still needs a look. It has to hand over the LanleRio repository provider and the common-preferences provider, not the login repository and the account preferences. If it doesn't, we get a ClassCastException instead of a compile error. The id 0 favourites branch stays as it is.

A test should resolve binding 4 through the component and check two things: that the result is an `IxtaVoSettingsStoreImpl`, and that it builds without a cast failure.